Recursive pattern data on item stacks is read and written through the old RecursivePatternData helper. Every place that touches this data (ghost detection, tooltips, the pattern decoder and pattern definitions) should use one shared item-data accessor, so they all agree on where the data lives.

Right now `ModRegistry.isRuntimeGhost` treats a non-null, non-empty stack as a ghost when `RecursivePatternData.get(stack)` returns something. The tooltip reads a `NetPatternFactory` through the same helper and prints the "empty" line when the data is null or invalid. `RecursivePatternDecoder` uses it to recognise a blank-pattern stack as recursive, to check `net()` and `isValid()`, and to decode. `RecursivePatternDetails.getDefinition` writes the data with `RecursivePatternData.set`.

I am moving all of these over to `ItemDataHelper` together. A single leftover would let a stack written one way be read the other way. For example, the definition stack built in `getDefinition` might not be recognised as a ghost, or might not decode. The null and empty guards and the null-or-invalid tooltip branch stay as they are. Any remaining references to RecursivePatternData elsewhere in the project still need a look.

A test should check three things. First, setting a `NetPatternFactory` on a stack and reading it back gives an equal value, since the record is equal by value. Second, the definition stack from `getDefinition` passes `isRuntimeGhost`. Third, a blank pattern carrying net data is accepted by the decoder.